The privacy settings screen still imports UserInfo from the Api.User package and IoSchedulers from the background package. The rest of the codebase now uses a single UserInfo model, and this screen must match it. Otherwise it no longer compiles against the shared UserApi and the other callers.

This activity binds ActivityPrivacySetBinding and calls into app.user.UserApi, using ApiResponse2 and UserInfo. It switches threads with MainSchedulers and IoSchedulers. The user model is being unified. UserApi and several other files are moving their UserInfo imports to com.CalleTo.CalleTo.ProtocalProcess.Model.User.UserInfo, as is the new Store class. If this screen keeps the Api.User version, any UserInfo it receives from UserApi or passes to it would be a different type.

The fix is simply to point the import at the Model.User package and keep the usage as it is. Adding a converter or keeping two classes would only keep the split alive. The IoSchedulers import also moves, from background to schedulers, probably because that class was relocated in the same effort. I still need to check that the relocated UserInfo keeps the getters and setters this activity calls, and that ApiResponse2 still sits in the Api package. A build of the module is the main check. A quick run of the privacy screen should confirm the user data still loads and saves.